A zero duration whose seconds carry a decimal scale, such as a fractional zero like 0.0 seconds, is not always recognised as zero. Its zero check can report false, and its formatting skips the zero-duration result, so output is wrong. Any numerically zero seconds value should count as zero.

In XsDuration, the zero-duration test and the formatting path both compare the seconds BigDecimal to Constants.bigDecZero with equals. BigDecimal.equals also compares scale, so a seconds value that is numerically zero but has a different scale, for example one parsed from "0.0", fails that comparison. The day, hour and minute parts are BigIntegers, which have no scale, so equals works for them and they stay as they are. I'll switch only the seconds checks to signum() == 0, which ignores scale. compareTo against bigDecZero would also work, but signum states the intent more directly and needs no constant.

Tests should build durations whose seconds are zero at different scales, such as PT0S, PT0.0S and PT0.000S, and confirm that the zero check returns true. They should also confirm that these durations take the early-return path in formatting and produce the same result as a plain zero. Non-zero fractional seconds like PT0.5S must still count as non-zero.